The charge screen's activity still logs its analytics through the old statistics reporter class, while the rest of the app is moving to the reporting package. It also guards its presenter with a call whose name is unclear. The activity should use the same event-tracking entry point as the other screens and a readable not-null check, with behaviour and event names unchanged, so it keeps building and stays easy to read.

Today ChargeActivity stores the presenter through `com.google.a.a.a_2.a(chargePresenter)`. The name is unclear, but it probably acts as a not-null guard. Guava's `Preconditions.checkNotNull` states that intent directly and throws a NullPointerException on null, so a null presenter should still fail at once. When hibernation finishes and `mLockerSwitch` is still checked, the code calls `setAutoClean(true)` and logs two events through `StatisticsReporter.getPrimaryTracker()` and `getAppsFlyerTracker()`. The fragments and the wifi model that share this work are moving to an event tracker in the `util.report` package, and other files stop importing `StatisticsReporter`. If that class goes away, this activity would probably stop compiling, so it has to follow the same path.

I will keep the change strictly mechanical. I will swap the import, swap the tracker class on both logging calls, and swap the presenter guard. The event strings, the primary and AppsFlyer tracker pairing, the switch condition and the `clearCache()` call that follows all stay as they are. A test should check two things: both event names are still logged only when the switch is checked at hibernation end, and `setPresenter(null)` still throws.